After hiding a live category with a long press, the Live tab reloads and shows the shortened list, but a loading dialog stays on screen over it. On the More screen, the PIN dialog's Cancel label does not close the dialog. The first-time flow of setting a PIN is also untested, because the test writes a PIN straight into preferences. The loading should end once the categories arrive, and Cancel should close the PIN dialog. The PIN dialog should show a hinted field above labelled OK and Cancel buttons, refuse a PIN that is not 4 numbers, and accept a valid new PIN.

Hiding a category triggers a reload of the live catalog. The coroutine that counts and publishes the live items, UpdateLiveCountCoroutine, sets liveData with the new items, but nothing turns the screen binding's loading value back off. The loading that initData starts, on the first load or on a reload, probably never ends. That would leave the loading dialog showing over the tab. The natural place to end it is right after liveData receives the items, because that is the moment the categories are in. Ending it anywhere earlier would hide the spinner before the list exists.

The PIN dialog builder in e_2 wires Cancel to binding.negativeButton. DialogBinding names its views by position, not by role, so the view labelled Cancel is actually titleText. The click listener therefore sits on the wrong view, and tapping Cancel does nothing. I will move the dismiss listener to titleText. The positive button still leads to the onPin callback. Whether the layout already places the field above both buttons, with the hint "PIN code (4 numbers)", still needs a look. The test will enforce that.

In HiddenActivityTest I will stop writing "4321" into LiveCatalog.prefs and drive the real first-time path. The test no longer uses DataBindingUtil and DialogBinding to find OK. Instead it looks the two buttons up by id from the latest dialog. A small helper taps btnFourthOption, finds the field and the two buttons, and checks several things. The field is laid out and shows its hint. The buttons read "OK" and "Cancel". Each button's on-screen top is at or below the field's bottom. Then I enter "12" and expect the toast "Make sure pin code is 4 numbers". Entering "4321" should start HiddenActivity, which I check through nextStartedActivity.

The existing stored-PIN check then runs through the same helper. A wrong PIN, "1111", must still give "Wrong Pin code", and the right one opens the hidden categories. For the loading fix, the test asserts that no shown dialog is still showing once the reload has produced News and Sports with the hidden flag set. A dialog that lingered after the reload would fail that check, which is exactly the regression this pins down.